The return-order search history code in this view model no longer compiles. It still calls DataBaseHelper through Java-style getInstance() and getDatabase() accessors, which the helper no longer exposes in that form. Saving a search term, loading the history and clearing it must keep working exactly as before, with the same null-database failure behaviour. The view model needs to follow the helper's current API.

Right now, three places in this view model reach the database the same way: inserting a TkReturnSearchOrderInfo, querying queryTkReturnOrderList, and deleteAllHistoryInfo. Each one calls DataBaseHelper.getInstance() and then getDatabase()!!. The helper has probably been turned into Kotlin with an instance property and a nullable database property, so these calls no longer resolve. The fix is to switch each one to property access, DataBaseHelper.instance and instance.database!!. I am keeping the non-null assertion on purpose. The existing comment says a null database is meant to surface through onError in the insert path, and the clear path is presumably similar, so swapping in a safe call or a default would quietly change the error behaviour.

Nothing else in these methods needs to change. The title-first list shape, the ignored onNext value and the threading all stay as they are. I should search the rest of the project for other callers of getInstance() and getDatabase() on DataBaseHelper, because they will break in the same way. A test should pin down three things: inserting a search and then querying returns the title followed by the entry, clearing emits a title-only list, and a null database in the insert path reaches onError without updating either LiveData.